The logo upload coroutine step does not build cleanly. Its class uses a raw Function2, and its invoke method's cast of the created continuation is rejected or flagged by the compiler. It should compile without errors or raw-type warnings and behave exactly as it does now.

LogoUploadPolicyFetch extends SuspendLambda and implements Function2 as a raw type. Its invoke(value, completion) calls create(value, (Continuation) completion), casts the result straight to LogoUploadPolicyFetch, and then runs invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. The direct cast probably counts as inconvertible because of the declared return type of create, so javac refuses it. I won't restructure the lambda. I'll parameterize the interface as Function2<Object, Object, Object>, which fits the Object-typed invoke signature, and cast through Object before narrowing to LogoUploadPolicyFetch. The runtime check stays the same, because create still returns a new instance of this class.

The other suspend-lambda classes use the same raw Function2 and the same invoke cast, so they need the identical treatment. That includes GetLogosAction, SetDefaultLogoAction, LogoDeleteJob, SendButtonUpdater and the rest. A test should confirm the module compiles with raw-type lint enabled. It should also check that invoke still returns the result of invokeSuspend for a fresh instance.